When two native ads are shown one after another, tapping close on the earlier ad hides the wrong overlay. The newer ad's overlay disappears, and the older one stays on screen with no way to dismiss it. Closing an ad should remove only that ad's own overlay.

Right now the close listener set up in the native-ad display code destroys the ad and then works on the static adNativeView. It clears that view's children, sets it GONE and nulls the field. After a second GoogleShowNative call, adNativeView points at the newer overlay. So tapping close on the first ad's close_iv hides the second overlay and leaves the first one visible. The listener needs to find the overlay that actually holds its own ad. The parent of nativeView is that overlay, so I cast it to RelativeLayout, clear it and hide it. I null adNativeView only when it is that same overlay. This keeps the field pointing at the still-live second overlay. I also guard against a null parent, for example when the view has already been detached.

The test should show two ads, then click close on the first overlay's child. It should check four things: the first ad is destroyed, the first overlay is GONE, the second stays VISIBLE, and adNativeView still equals the second overlay. The comment above the close logic should describe this behaviour.